The Robolectric test sources are inconsistent in style. Types such as java.time.Duration are written out fully qualified in the code rather than imported. In SplashActivityTest, the RuntimeEnvironment import also sits by itself above the java and JUnit imports instead of with the other Robolectric imports. This makes the tests harder to read. They should use ordinary imports with a consistent grouping, and behaviour should not change.

SplashActivityTest calls shadowOf(Looper.getMainLooper()).idleFor twice, and both calls spell out java.time.Duration.ofSeconds(3) inline. Its org.robolectric.RuntimeEnvironment import also sits on its own line between the android imports and the JUnit ones, apart from the other org.robolectric imports. The same habit shows up elsewhere in the test sources. NetworkTest writes android.os.Looper, java.net.ServerSocket and java.net.InetAddress inline. SignInActivityTest uses android.app.AlertDialog inline, and TestSupport writes ActivityController, the java.net connection classes, the support Fragment types and Calendar the same way. So I am doing this across the test sources, not only here.

In this file I import java.time.Duration in the java group after the android imports. I move RuntimeEnvironment down so it sits with org.robolectric.Robolectric and RobolectricTestRunner, and I use the short Duration name in both idleFor calls. The durations and sleeps stay exactly as they are. The only thing to check is that no imported simple name clashes with another import or a class in the test package. Duration, Looper and AlertDialog are probably unambiguous here. No new test is needed. Each test should compile and pass unchanged, and that is what confirms this is a pure refactor.